The more-games row holder no longer compiles because the horizontal list in its layout is now exposed on the binding as `rv`, not `recyclerView`. The view holder should follow the new binding names so the home page builds again. Adapter, horizontal layout and spacing stay unchanged.

MoreGameListViewHolder.binding builds a MoreGameAdapter from bean.moreGameList. It gives the list a horizontal layout manager, clears existing item decorations, then adds a SpaceItemDecoration using dpIntToPx(12), dpIntToPx(16), dpIntToPx(16) and 0. Every call goes through binding.recyclerView. The list's id in ClassesMoreGameBinding's layout is probably being renamed alongside the recommend holders, which are moving from rvRecommend to recyclerView. Here the generated property becomes `rv`, so each reference to recyclerView breaks.

The fix is a plain rename inside the apply block. The clear-then-add order of decorations stays as it is, because it keeps a rebound holder from stacking duplicate spacing. I won't add an alias or wrapper, because the binding class is generated from the layout. Other users of this layout, and the layout XML itself, still need a look. A build plus a check that the row scrolls horizontally with unchanged spacing after rebinding should be enough.